On the VIP car parks near the user screen, tapping navigate to a station shows "GPS信号弱" whenever the current place name has not resolved, even though a position fix is known. Navigation should start whenever a usable fix exists, with voice guidance ready on this screen.

Right now navigateToStation refuses to navigate if selfName is blank or if selfLatitude or selfLongitude is exactly 0, and shows the weak-GPS toast instead. The name is only a label for the user's own position. Requiring it blocks a user whose coordinates are known but whose address lookup has not come back or came back empty. I'm dropping the DateUtils.isBlank(selfName) condition and keeping only the coordinate test. The known quirk stays and the comment keeps saying so: a real position exactly on the equator or the prime meridian still counts as no fix.

This screen's voiceNavigator field also has to be set up. So at the end of view initialisation, after the RecyclerView gets its layout manager, I get it from NavigationVoice.getInstance(context) and call init(). I still need to check where voiceNavigator is used later on this screen.

A test should check two things. With valid coordinates and a blank name, navigating starts the route activity. With a zero coordinate, it shows the toast instead.